In InterestTwoActivity and the other profile-update screens, the response handler names the SuccessEntity it receives `loginBean`, although these calls update user info and have nothing to do with login. Readers get misled. The parameter should be named for what it holds, consistently across all these screens, with no change in behavior.

In InterestTwoActivity, the Observer passed to NetWorks.updateUserInfo has an onNext that takes a SuccessEntity called loginBean. On code 200 it writes the interest content into the cached MyAccountEntity.DataBean, saves it back through InsuranceApplication, toasts "修改成功" and finishes. Otherwise it toasts getMsg(). The name looks copied from a login handler. It suggests a login response where there is only a generic success/code/message entity. I'm renaming it to successEntity, after the type, rather than something field-specific like interestResult. The same callback shape recurs in CompanyTwoActivity, UserActivity, CompanyActivity, InterestActivity, AccountNameActivity and UserInfoActivity, and one type-based name works everywhere.

This is purely a rename of a method parameter in an anonymous Observer class. Each use inside onNext must follow: the getCode() check and the getMsg() toast. No other behavior changes. There's no new logic to test. A compile plus one manual success and failure update on each touched screen should confirm the toasts and the cache update are unchanged.